Nothing empties the app's own database in one go: stored devices, favourite channels and sub-devices stay behind. A clean slate is wanted, probably for resetting state between test scenarios or after a sign-out, so old entries never leak into the next session.

AppDatabase today only reads. It has getDeviceAllInfoList and the IP-device query, both going through the n_2 helper, whose name is unclear. Emptying the tables means each caller has to know which entity classes are stored: Device, FavoritesChannel and SubDeviceBean. That is brittle, and a caller that forgets one leaves stale rows behind. I'll add one static method next to the queries that runs a delete on each of the three classes through the same n_2 helper. Deleting the database file through FlowManager would also work, but it risks open handles and a re-create step. Row deletes keep the schema and connections intact.

Deleting from an empty table is harmless. The three deletes don't run in a transaction, so a failure midway could leave the tables partly cleared. I also need to check that these three really are every table, since the doc comment claims all of them. A test should add a device, call the method, and then find getDeviceAllInfoList empty, with favourites and sub-devices empty too.